The private album page still imports the old support-library grid layout manager and marks its event handlers with an annotation whose name, com.b.a.l, tells a reader nothing. The page should compile against AndroidX and use Otto's standard Subscribe annotation, like the other album screens, so that reload, media, sort, slide-mode, view-size and configuration events keep reaching the page.

The page keeps a GridLayoutManager from android.support.v7.widget and declares six bus handlers, all annotated with com.b.a.l: onConfigChange, two onDataChange overloads for ReloadEvent and MediaChangeEvent, onPrivacySortChange, onSlideModeChange and onViewSizeChange. It is unclear what that annotation is. Otto's bus only delivers to methods it finds marked with its own com.squareup.otto.Subscribe, so these handlers need that annotation. AlbumPage, SelectPage, AlbumImageActivity and AddressAlbumActivity are moving the same way. I am changing only the imports and the annotations. Otto picks the handler by parameter type, so the two onDataChange overloads stay separate. The handler bodies stay as they are: onSlideModeChange still sets needScroll before loading, and onConfigChange still reads the view size from AppSettings.

The AndroidX GridLayoutManager should keep the setSpanCount call this page uses. I still need to check that the build pulls in the AndroidX recyclerview and Otto artifacts, that the page registers with an Otto Bus instance, and that nothing else in the file references the support package. A test should post each event type on the bus with the page registered. ReloadEvent and MediaChangeEvent should each trigger a load, SlideModeChangeEvent should set needScroll, and ViewSizeEvent should change the span count to the event's size.